DimensionUtils is imported from several different packages across the app, and ApplicationBus sits in a nested bus package. Every file should use one canonical location for each, so the code builds against a consistent set of classes and stays easy to maintain.

This file imports DimensionUtils from app.shared.kit.common.android.view.metrics and ApplicationBus from com.gmail.legendaryquotesapp.application.bus. Other files in the project pull DimensionUtils from app.common.core.utils.extensions.android.dimension, app.android.units and app.core.main.ui.util.android.dimension. The canonical home is app.android.dimension, and ApplicationBus now lives directly in com.gmail.legendaryquotesapp.application, where the new ObleLiaActivity already imports it. The fix here is to repoint both imports. I am not adding type aliases or forwarding classes at the old paths, because that would keep the split alive.

Nothing else in this file should need to change, provided the canonical DimensionUtils keeps the same static methods, dpToPx and dpToPxFloat, that the others call. That is worth checking. Every other file importing the old paths has to move in step, or the build breaks. A full compile that finds no remaining reference to the old packages is the real check. Beyond that, a screen test would be needed to confirm that dp conversion still behaves the same.